The class that builds the coroutine scopes, the DataStore pieces and the Koin factories is very hard to follow. Its signatures and calls use short, unclear names such as m1_2, yi.a_2, o3.c_2, .O(...) and .t0(...), so nobody can tell which job, scope, message or store type is involved. The neighbouring storage classes are moving to the real DataStore, coroutine and Koin types, and this class needs to match them. The goal is to write the same behaviour against the real library types and method names, so the code is readable and type-checks against its callers.

This lambda dispatches on an index. Indices 25 to 28 go through createSingle, which takes a fresh job from fg.s_2.u(), combines it with one element and passes the result to hf.c_2.e. Case 22 takes a message and a Throwable. It swaps a null cause for a CancellationException and fails the message's acknowledgement with that cause. Case 23 builds a coordinator from a normalised path string. Case 24 returns a new ConnectivityMonitor on every call. The default branch lazily creates the DataStore singleton held in SingletonHolder. The logic is fine. The problem is that none of it can be read. The job is typed m1_2 and combined through .O. The acknowledgement is reached by casting message.b to jg.r_2 and calling t0. The immediate dispatcher is written as a cast of og.s_2.a to kg.d_2 followed by field A.

The other storage classes now take a DataStore, a Continuation and a CoroutineScope: PreferenceSource, ChildDetailsStore and SaveStringLambda. KoinDefinitions now works with Scope. If this class keeps its unclear types, the DataStore instance it hands to PreferenceSource, and the Scope and ParametersHolder pairs that Koin passes in, will no longer line up with those signatures. So I am switching to the library types directly. That means CompletableJob.plus, Message.Update with getAck().completeExceptionally, getImmediate() on the main dispatcher, okio.Path.get, SingleProcessCoordinator, DataStore, Scope and ParametersHolder. The Kotlin side can get away with an import alias such as ViewModelStoreOwner as b1_2, but Java has no import aliases. Naming the real types is cleaner than adding wrapper types anyway. I am leaving helpers like hf.c_2, fg.s_2, l0_2 and og.s_2 alone for now, because renaming them reaches well past this class.

This must be a pure renaming with no change in behaviour. Case 22 still has to replace a null cause with a CancellationException carrying the same message, and still has to pass a non-null cause through unchanged. The unchecked cast of p0 stays. It is just Message.Update now instead of m0_2, so a wrong message kind fails the same way it did before. Path.get(..., true) must normalise the path the way the old call did. getImmediate() has to return the same dispatcher the old field A returned. I am keeping the unused ignoredDispatcher locals for now so that nothing in the evaluation order changes. The default branch still builds a PrefsPathOrScopeCloser on every call, but only the first caller's scope actually reaches the store.

Several other places have to agree with these types. SingletonHolder.dataStore must be typed DataStore. PrefsPathOrScopeCloser must accept a Scope. hf.c_2.e must accept whatever plus returns, which is probably a CoroutineContext, and I need to check that its result can be returned as a CoroutineScope. The setLifecycleOwner and setSavedStateRegistryOwner casts in cases 18 and 19 change to LifecycleOwner and SavedStateRegistryOwner. I have to confirm that the compose node type accepts those. The jg.m1_2 and k3 imports go away, and I should make sure nothing else in the class still uses them.

Since this is a rename, the most important check is that the project compiles against the new signatures in the storage classes and the Koin definitions.

Tests should pin down what the old code did. For indices 25 to 28, the returned scope's context should contain a job and the expected element for that index. In case 22, a null cause should complete the acknowledgement exceptionally with a CancellationException whose message matches the one in the code, and a non-null cause should arrive unchanged. Case 23 should give a coordinator keyed by the normalised path. Case 24 should give a distinct instance on each call. The default branch should return the same DataStore on repeated calls, whichever scope each call passes in.